In MainPageView's load-more callback, the first parameter of requestMoreItem is named orderDetermine, even though it carries the tab id. A comment is needed to explain that. Readers misread the name as something about sort order. The parameter should say what it holds so the paging code reads plainly, with behaviour unchanged.

In initCallBack, the MainPageCallBack's requestMoreItem(String orderDetermine, int page) walks tabModels. For each tab whose getId() equals orderDetermine, it calls presenter.requestContent(page, orderDetermine, httpCallBack(i)). The comment above the loop only exists to say that orderDetermine is really the tab id, the same argument used on first load. The name gives no hint of that, and the comment is patching over a bad name. Renaming the parameter to tabId makes the comment unnecessary, so I'll drop it. Keeping the old name with a better comment would still leave the misleading name in the signature and at the use sites.

This is a pure rename of a parameter in an anonymous implementation. Java doesn't tie parameter names to the interface, so callers and the MainPageCallBack declaration compile unchanged. The declaration probably uses the same misleading name, though, and is worth a look. Matching logic stays the same: equals against each tab id, with every matching index getting its own callback. Existing paging tests should pass untouched. A test could confirm that requestMoreItem with a known tab id reaches requestContent with that id and the matching index.